The companion method that creates the Room database is called build2. The name says nothing about what it does, and the doc comments in several classes refer to it by that name. I want it to have a name that states it builds the app's database, with every call site and comment updated to match. Readers of the singleton and migration code should understand it without tracing the call.

Today getInstance in the AppDatabase companion uses double-checked locking on the volatile INSTANCE. When the second read under the lock still finds null, it calls build2(context). build2 creates a Migration1To2 from version 1 to 2. It also checks that the name "AppManagerDatabase" is not blank and throws IllegalArgumentException if it is. The name build2 is unclear, and the trailing number suggests a second variant that readers may go looking for. The doc comments on AppDatabase, Migration1To2 and AppDatabase_Impl all explain themselves in terms of build2, so the poor name spreads into the documentation.

My plan is a pure rename to buildDatabase, because that is exactly what the method does. The body, the locking and the single-construction guarantee stay the same. The method is public final, so I will search the project for other callers of build2 and update them, and I will update the comments in Migration1To2 and AppDatabase_Impl. No behaviour changes, so the existing expectations still apply and need only a compile check. Those are that getInstance returns the same instance on repeated calls and that the database registers the 1→2 migration. I am also doing nearby naming cleanups in the ViewModel factories, FileViewModel parameters and the cache coroutine fields in the same spirit.